The German reimbursement add screen no longer builds against the rest of the app. The person-selection and applicant-selection events now expose their payloads under different property names. The shared HTTP result subscriber now carries the response type, so callers get a typed response instead of an untyped value they must cast. The money formatter also expects a different numeric type than the running total this screen passes in. The screen should compile again with no change in behaviour: selecting approvers and applicants, showing the total, deleting a reimbursement, and loading departments and department flows should all work as before.

The activity handles several bus events in one `when`. For `SelectPersonEvent` it appends `event.flowInfoBean` to `selectedFlowInfos` and resets the adapter. For `SelectApplyerEvent` it reads `event.agent`. It shows the authorizer name, or the current user's name when that name is "0". It then fills `agentId`, `authorizerId` and `authorizerName` from the same object. Those property names probably no longer exist on the event classes, which now appear to expose `flowInfo` and `applyer`. I rename the accesses and keep the logic as it is. The "0" check, the fallback to `AppManage.getInstance().getUser().getUser_name()` and the three id/name assignments stay exactly as they are. The comment about duplicates also stays true, because I am not adding a duplicate check here.

The three network calls subscribe with a raw `HttpResultSubscriber()` and override `onSuc(response: Any)`. Each one casts: to `String` for the delete, to `Department` for department members, and to the nullable `DepartFLowsBean?` for the flows. The subscriber now looks generic, so I give each call its type argument and type the `onSuc` parameter to match. The casts go away, and the private helper methods keep their signatures. One alternative is to keep `Any` and the casts, but that would not override the generic method, and it would throw away the compile-time checking the generic version offers.

The flows callback needs care. The old code cast to a nullable type, and `onDepartFlowsLoaded` takes `DepartFLowsBean?`, so a null body was tolerated. I keep `onSuc(response: DepartFLowsBean?)` nullable while the type argument is `DepartFLowsBean`. Whether Kotlin accepts that override depends on how the Java base class declares the parameter. If it is a platform type, either nullability works, and keeping it nullable preserves the existing null handling in the helper. The delete and department callbacks were never nullable before, so non-null `String` and `Department` keep their current behaviour.

In the expense refresh, `moneyView.text = BaseActivity.formatMoneyWithSymbol(total)` no longer matches. The formatter probably takes a `Double` now. I convert with `total.toDouble()` at the call site and do not change the type of `total`, because the summing loop above it depends on that type. If `total` is a `Float`, widening may show binary noise in the last digits. That is worth a check against how the formatter rounds. The visibility toggle based on `expenseDetailAdapter.data.size > 0` stays unchanged.

Nothing else in this file should need to change. Tests should confirm that the activity compiles. Selecting a person should add exactly that flow info, including a second copy if the same person is picked twice. An applyer whose authorizer name is "0" should show the logged-in user's name while still storing the uid and authorizer id. The displayed total should match the summed expenses. Delete, department and flow responses should reach their handlers, and a null flows response should not crash.